The browser task class does not compile. Its `create` method is marked as an override but takes its parameters in the opposite order from the coroutine base class, so nothing is overridden. The image-saving path also reaches the actions object's host directly, which the build rejects. The class should build, and saving pictures should keep working.

`BrowserTask` extends `SuspendLambda`, and its only `create` takes a `Continuation` first and the receiver second, yet it carries `@Override`. The coroutine machinery probably calls `create(Object value, Continuation completion)`, so the annotation fails to compile. If it were dropped, the method would quietly never be called. I don't want to reorder the existing method's parameters, because other code may call it with the current order. Instead I'll add a two-argument override in the expected order that just forwards to the existing method, swapping the arguments. The `@Override` then sits on the new method, and the old `create` keeps its body unchanged, so the copied `taskId` and `thirdArg` state is carried into the new continuation exactly as before.

In the image-save branch, `actions.host` is read as a field in two places: when getting the `ContentResolver` for the MediaStore insert, and when getting `getExternalFilesDir` for the file fallback. The field is probably not visible from here, so both should go through `getHost()`. The `FragmentActivity` cast stays the same. A test should confirm that starting the task goes through the new `create` with the receiver passed along, and that both save paths still find the host activity.